The single-series bar chart in ChartActivity breaks in two cases. With more than ten vehicles it fails, because there are only ten colours, and no chart appears. With a single row the axis ends at 1, whatever the real values are. The chart should draw for any number of vehicles, and a one-row report should get an axis that fits its values. Both cases need tests.

In the CHARTBAR_ONE branch, ChartActivity gives each chart item a colour with colorstr[i]. That table has ten entries, so the eleventh item indexes past the end. The exception ends up in showChart's catch, and the user gets no chart. The fix I want is to cycle through the colours with i % colorstr.length. Bar 0 and bar 10 then share a colour, which is fine for a bar chart. Growing the table would only move the limit.

The coordinate code has a related gap. It computes max2 from getMileage only when getData().size() > 1. With a single row, max2 stays 0 and the axis ends at 1. getChartData already reads that single row's values from the comma-separated getVehicleLicence string. The axis should split the same string and take the maximum. I also have to check what happens when the list is empty, so I will limit the new branch to size() == 1 and leave the empty case alone.

In ReportChartJobTest I will add two checks. The first builds eleven vehicles and asserts that the chart_none_tv hint stays GONE, that there are 11 bars, and that bars[0] and bars[10] have the same colour. The second renders the single row "10,20,30" and asserts that the end scale is 40. I am inferring 40 from how the existing scaling rounds, and in the three-vehicle case a maximum of 120.5 gives 130.